This screen no longer compiles against the updated resources, state and settings-card APIs. The localized-string helper is now exposed under a different name. The toggle state is read as a property, and the settings card is reached through the finisher object. The screen has to build and behave as before.

Right now the file imports localizedString from the resources package. It calls state.isChecked() to drive the Switch, and it renders the stacked card by calling a top-level SettingsCard(model, viewModel). Nearby files are being moved from accessor methods to named properties, for example merchantName and formattedAmount, and from old symbol names to new ones. This file probably has to follow the same move for its own APIs. I alias getResourceStrings as localizedString so existing call sites keep working without edits. I also add a second alias, labelText, for call sites that use that name. For the Switch I read state.toggleState.

For the card I call ActivityResultFinisher.showSettingsCard with parameters model and state, passing the viewModel as state. It still sits inside the same column, so it should stack under the label as before. I still need to check that showSettingsCard accepts this viewModel type for state. A test should confirm the switch reflects toggleState and that the card renders below the label.